The projects search screen no longer builds because it still points at the search bar's old clear-button view, which the shared search bar layout now exposes under a different name. The button should keep appearing while a search is typed and hiding once cleared.

Right now the fragment toggles `searchListBinding2.searchBar.clearButton` to VISIBLE in the branch that also stores `searchQuery` for `onLoadMore`, and sets `searchListBinding3.searchBar.clearButton` to GONE in the other branch. The shared search bar layout has probably been reworked, so its generated binding no longer has a `clearButton` field. The same view is now reached as `searchIcon`, so these two references break compilation.

The fix is to point both toggles at `searchBar.searchIcon` and change nothing else. The `searchBar` include itself keeps its name here, unlike the contractor list screen, where the include becomes `searchLayout`. That means only the inner view reference has to move. The VISIBLE/GONE logic, the null-binding guard and the `searchQuery` bookkeeping all stay as they are. I should still check any other screens that include this layout for leftover `clearButton` references. A test should confirm that entering a query shows the icon and keeps paging on the same query, and that clearing the text hides it again.